The section carousel on the front page can end up empty. If its adapter is handed back the same list object it already holds, with sections added to it, it shows no sections at all instead of the updated ones. Passing an updated list should always leave the carousel with every section in that list, whether it is a fresh list or the same one.

AdapterSecciones keeps a reference to the list it is built with, and setList probably replaces its contents by clearing its own list and then adding everything from the argument. When the caller passes that same mutable list back, the clear also empties the argument, so nothing gets added and itemCount drops to zero. Callers that build a fresh list never see this, which is probably why it went unnoticed. I still need to check how the front page feeds the carousel.

The fix belongs in setList. I want to take a snapshot of the incoming list before clearing, rather than skipping the update when the argument is the same object. A skip would leave the adapter unaware of the change and would likely miss a notify call. Copying in the constructor is also worth doing so the adapter stops sharing storage with its caller, and I need to check whether other adapters such as ComentarioAdapter have the same pattern. The test should build the adapter with one Secciones, add a second to that same list, call setList with it, and assert itemCount is 2. Passing a different list or an empty one must behave as before.